The shared base view holder's click-listener fields and callbacks have been renamed, and the profile row holder still uses the old listener names, so it no longer builds. It should report row clicks and child clicks through the base holder's current listener fields, exactly as it does now.

Right now the profile holder's onClick reads itemView's tag. If itemClickListener is set, it reports the parsed tag as the position. If subItemClickListener is set, it splits the tag on commas. When there are at least two parts, it calls onSubItemClick with the second part as the parent and the first part as the child. The base holder now exposes onItemClickListener and onChildClickListener with an onChildClick callback, so these references break. The schedule holder and the other holders are being moved to the same names.

I'm only renaming here; the logic stays as it is. That keeps the argument order (view, tag[1], tag[0]) and keeps both callbacks able to fire on one click. The schedule holder keeps that too. A test should check that a "3,1" tag produces onChildClick(view, 1, 3) and that a plain numeric tag reaches onItemClick. Adapters that set the old listener fields probably need the same update.